In the event filters screen, ticking a distance or tag and then going to the country or date screen loses that tick on return, even though nothing has been saved or cleared. The list shows only what is in the pending filter set again. Unsaved ticks should survive trips to the country and date screens and stay until the user saves, clears all or leaves. Today a filter the user chose vanishes quietly, so they may save without it.

Right now `displayDistanceList` and `displayTagList` each rebuild `selectedDistances` and `selectedTags` from `eventFilters.pendingFiltersSet` every time they run. That copy is on purpose: toggles should not touch the pending set before save. The trouble is when the copy happens. The country result listener calls `displayFilters()`, and the redisplay on return from the date screen probably goes through the same path. So any tick the user made is replaced by the pending set's contents, as the old comment itself admits.

I want the copy taken once, when the presenter sets up, right after the pending set may have been created in the init block. The display methods should then only render the working sets. `onClearAllFiltersButtonClicked` empties the pending set, so it has to reload the working sets before `displayFilters()`. Otherwise the cleared state would not show. I could keep copying inside display and just stop the country listener from calling `displayFilters()`, but that would not cover the date screen return. Moving the copy out of display is what fixes both. The country listener then only needs to refresh the country text through `view.displaySelectedCountries` from the pending set's countries. Null distance or tag sets still become empty sets through `orEmpty`.

A test should tick a tag such as "Trail", pick a country, open and back out of the date screen, and check that the tag is still ticked next to "Germany" and "Any dates". Existing checks that saving and reopening behave as before should keep passing.